The main screen calls its libraries through single-letter methods such as `a`, `b`, `c` and `e` on fragment transactions, tabs, dialog builders, the update helper, `ArmsUtils` and the city object. These do not match the methods those libraries and our base activity actually provide, so the screen probably does not build. Separately, the "go to merchants" shortcut moves the tab indicator but leaves the home page on screen. I want the screen working against the real APIs, and the shortcut should open the merchants page and show its title, just as tapping the tab does.

This activity sets up three tabs ("首页", "商家", "我的") over a `fl_container` layout. Only the home fragment is attached at the start. `switchFragment` then hides the current fragment and either adds the target, tagged with its index, or shows it if it is already added. Almost every call into TabLayout, FragmentTransaction, AlertDialog.Builder, `UpdateAppUtils`, `UiConfig`, `UpdateConfig`, `ArmsUtils` and the picked `City` uses a one-letter name, and the layout hook is `getLayoutId`. What these names mean is unclear from the code itself. The sibling activities I am updating alongside this one override `initView`, `initData` and `setupActivityComponent`, and they call `beginTransaction`, `hide`, `show`, `add`, `commit` and `setText`. So this file probably has to use the same names to override the base class and to compile at all.

I will map each call by its context. In the tab listener, the empty callback is `onTabReselected`. The one that resets the icon to `normalTabIcons` is `onTabUnselected`. The one that swaps fragments and sets the title is `onTabSelected`, and `tab.c()` there is the position used as the array index. On the dialog, the title is `setTitle`. "保持不变", which sets `cityChangeIgnored`, is the negative button. "确认切换", which saves the city and updates the top bar, is the positive button. The build step is `create`. The other files change `getLocation()` calls to `getName()`, so the city's name accessor is `getName`. The three `LocatedCity` constructor arguments become name, province and code. The update chain maps in order: init, UI type and logo and button colours, save path and name, then instance, apk URL, title, content, configs and `update`. The three `ArmsUtils` uses are a snackbar in `showMessage`, a snackbar in `requestPhotoFail` and a toast plus string lookup on back press.

One change is behavioural, not a rename. `gotoMerchants` calls `mTab.setScrollPosition(1, 0, true)`. That only moves the indicator and does not dispatch `onTabSelected`. As a result, `currentTabIndex` stays unchanged, `switchFragment` never runs, the icons and the title stay stale, and home stays visible. Selecting the tab itself goes through the same listener path as a user tap, so I will use `getTabAt(1).select()`. I could call `switchFragment` directly and set the icon and title by hand, but that would duplicate the listener logic and leave the TabLayout's own selection state wrong.

Edge cases need a look. `getTabAt(1)` returns null if the tabs do not exist yet. The callback is registered before the tab loop runs, but it only fires later from the home fragment, so the tabs should exist by then. If the merchants tab is already selected, `select()` reports a reselect, which does nothing here, and that is fine. The existing `currentTabIndex != position` guard still skips redundant swaps while refreshing the icon and title.

Everything else in the activity keeps its logic. That includes the two-second back-press window, the comparison between the saved and detected city, the hot-city list and the home-only visibility of the city text. I also need to keep the `(CharSequence)` cast on `updateContent`. Other activities need the same treatment, and the other files I am touching show several already getting it.

For tests, the first is to invoke `gotoMerchants`. Afterwards the merchants fragment should be added and visible, home should be hidden, the title should read "商家大全" and tab 1 should carry its selected icon. I would also check that switching back shows the existing fragment without adding a second copy, and that unselecting a tab restores its normal icon. Finally, the city dialog's positive button should save the city and update the left text, while the negative button should suppress further prompts.